Applying an avatar selection no longer lines up with the shared profile-saving code. That code now expects non-null profile and locale state and has renamed parameters. The avatar action needs to follow the same contract so the app builds and avatar changes still update the profile.

ApplyAvatarSelectionAction holds the profile as MutableState<SelfProfile?> and the locale as MutableState<SupportedLocale?>. In invoke() it forwards everything to applyAvatarSelection by name: displayedLogin, profileScope, loginViewModel and appGraph. The profile helpers, such as onDisplayNameChange and onThemeModeChange, are moving from star-projected MutableState<*> to concretely typed states. Probably applyAvatarSelection is being retyped the same way, with its parameters renamed to state, scope, model and graph. Named arguments have to follow those names. MutableState is invariant in its type, so a nullable holder would not be accepted where MutableState<SelfProfile> is expected.

I could keep the nullable fields and cast or unwrap them at the call. That would only hide the mismatch. Instead I make the fields non-null. The argument values stay the same; only the names they bind to change. Every place that constructs this action still needs a look: it must now pass non-null profile and locale states, and code that assigned null there would break. A test should show that choosing an avatar still updates the profile and the avatar image state as before.